Icon editors whose template brings its own symbol list show some symbols wrongly. These lists are written escaped the way JSON text is, so a symbol containing a backslash, like the shrug ¯\_(ツ)_/¯, is stored with the backslash doubled. Picking that symbol today can put the escaped form into the video overlay instead of the symbol as the list means it. A picked symbol should appear in the overlay exactly as listed. It should also survive saving and reopening the template unchanged, because a doubled backslash in a user's video looks broken.

The only overlay test for icon editors today uses a template whose icon editor, id "s1", has no list of its own, so the app's banner symbols appear. It checks that picking row 2 puts `TemplateStore.getBannerSymbols()[2]` into the overlay and removes the placeholder "Ç". No test covers a template that brings its own `challa:symbolList`. That case is where escaping matters.

Template symbol lists use JSON string escaping, so a backslash in a symbol is written as two. XML does nothing with backslashes, so that attribute value reaches our code with both backslashes still in it. If the list tokens are split off and shown as they are, the shrug goes into the overlay with its backslash doubled. The display side has to unescape each listed symbol once, the way JSON text is read, so the picked text is the symbol itself. I need to find where the symbol list attribute is parsed and apply the unescaping there. It probably belongs per token after splitting, so that the split on commas still sees the raw list.

Saving is the other half. In `EditableTemplate`, the "s" branch of the save path writes `symbolWidget.getText()` straight into `android:text`, next to `challa:symbolIndex`. Once the widget holds the unescaped symbol, that raw write no longer matches the escaped form the reader expects on reload. I plan to pass the text through `JsonUtils.escapeString` before writing it, so a saved template reads back the same way a fresh one does. The saved index still covers the case where the text matches several tokens. The alternative is to keep the widget text escaped and unescape only when drawing. That would push the escaping into every consumer of the widget text, including the overlay, so I prefer to unescape once at the boundary and escape once on the way out.

Some edge cases need a look. A symbol with no escapes must come through unchanged, as the first listed entry "0" should. A list of plain app symbols must behave exactly as before, so the existing test should keep passing. I also need to check how the reading side of `android:text` treats the escaped saved value, so that the round trip really matches.

For the tests, the setup in the existing test is long: writing the template file, serving the catalogue, opening the activity, focusing the `SymbolTextView`, and checking that the symbol list becomes visible. I'll pull that into a helper, `focusIconEditor`, which takes extra attributes for the `TemplateText`. I'll add a small `pickSymbol` helper that clicks a row's `symbol_root` and idles the looper. The existing test then passes an empty string for the attributes and keeps its assertions.

The new test gives the editor the list "0," followed by the shrug with a doubled backslash, picks row 1, and asserts that the overlay contains the shrug with a single backslash. That pins down that the overlay shows the symbol as listed, not in its escaped form. In Java source the doubled backslash needs four backslashes inside the attribute string, so I need to write that carefully.